The scrolling background and related UI code is hard to read because it is full of needless casts, such as casting children back to Actor and casting the background width to float. I want it cleaned up into plain, idiomatic code. Runtime behaviour must stay exactly the same.

In BackgroundSwapAction.act, the first child of the owning ScrollingBackground is cast to Actor before it is removed. Then, while nextIndex is 5 or less, a new background image is created and placed at x = GameConfig.backgroundWidth, with an explicit float cast on that value. Both casts look redundant. The children collection of a Group should already hand back Actors, and passing the width into setX should widen to float implicitly. Dropping them makes the Actor import unused, so it goes too. The same cleanup belongs in ScrollingBackground, SkillsLauncher, ScrollingStrip and GameScreen, which carry the same noise.

I'm only removing casts, explicit boxing and StringBuilder chains, not rewriting the logic. Widening a whole number to float gives the same value, so positions don't change. Where a division needs floating point, as in GameScreen's aspect ratio, one operand must keep its cast. A test should pin down that after the swap the first child is gone, and that a new image sits at backgroundWidth only while nextIndex is 5 or less.